The main screen no longer lines up with its view model or with the session store. MainActivity still observes signals by names the view model does not expose (tabToSelect, refreshTab, backPressed, moveMoreButtonIn and others), posts values through an unclear `b(...)` call, and uses getter/setter methods on SessionStore where plain properties are now expected. The activity has to compile again and wire every observer to the signal that actually drives it, so tab selection, error messages, back handling and the more button keep reacting when fragments and dialogs change state.

Right now `observeMenuData` subscribes the activity's observers to names like `tabToSelect`, `dataErrorMessage`, `makePaymentUrl`, `pageLoaded`, `refreshTab`, `hideDataError`, `backPressed`, `moveMoreButtonIn` and `moveMoreButtonOut`. MainViewModel holds its state as `MutableLiveData` fields. Some are public (`subtitle`, `showBill`, `showStatus`, `showDefault`, and signals such as `refreshPage`, `tabsVisible`, `openCommunity`, `feedbackShown`, `pendingAuth`). The rest are private, and all of them except `showRetry` are reached through `mutable…` accessors. The class comment says each LiveData getter returns the same object as its mutable counterpart. So the fix is to point each observer at a property that really exists, not to invent aliases in the view model.

The mapping has to follow who sets what. The home dashboard posts the data-error text through `mutableSubtitle`, so `dataErrorMessageObserver` belongs on `subtitle`. It resets `mutableCount` to 0, so `pageLoadedObserver` goes on `mutableCount`. The view model documents that `showDefault` moves the more button in and `showStatus` moves it out, and the feedback fragments set `mutableShowStatus`. That puts `moreButtonInObserver` on `showDefault` and `moreButtonOutObserver` on `showStatus`. `selectTabObserver` goes to `mutableTitle`, `makePaymentObserver` to `mutableMessage`, `refreshTabObserver` to `mutableBadgeCount` and `hideDataErrorObserver` to `mutableShowError`. Back handling used to hang off one signal but now has two sources, `showBill` and `mutableShowPackage`, so I attach `backObserver` to both. It then runs once per emission from either source. I need to check that it is idempotent and does not, for example, pop twice when both fire close together.

The cleanup in `onDestroy` must follow the rename. Its comment explains why the observers on the tab-refresh signal come off before `mainViewModel` is nulled: a late `onTabChangedAction` must not reach the pager adapter, which is cleared and detached right after. With the observer now on `mutableBadgeCount`, the `removeObservers` call and its comment have to name that property. Otherwise the guard silently targets nothing, and the ordering it exists for is lost.

Writes go through Kotlin property syntax: `pendingAuth`, and `feedbackShown` in both `refreshFeedbackState` and the feedback-form opener, become `value = true` instead of the unclear `b(true)`. These paths run on the main thread from resume or a click, so a synchronous `setValue` keeps current behaviour and I do not switch to `postValue`. SessionStore's `guid`, `interceptEnabled` and `webviewLoaded` are assigned and read as properties. That covers `loadInitialData`, the fingerprint-success branch, the token refresh and `setOrderIndicatorVisible`. The same guid is still created once per create and passed to every `loadDashboard` call.

Other callers need a look. ErrorDialog already assigns `interceptAllowed` as a property, while the home dashboard still calls `setInterceptAllowed` and `isInterceptAllowed`. ErrorDialog also still writes `showRefresh?.b(true)`, even though the view model says `showRefresh` has only the mutable accessor. Whether those compile depends on how SessionStore and the view model expose them, so I will check rather than assume. The observers left unchanged (`refreshPage`, `tabsVisible`, `openCommunity`, `openBookEngineer`) already match public fields.

A test should pin down the wiring, not the names. Setting `mutableSubtitle` should reach the data-error observer. Setting `mutableShowStatus` from a feedback fragment should move the more button out, and `showDefault` should move it in. Both `showBill` and `mutableShowPackage` should trigger back handling. A badge-count emission after `onDestroy` must not touch the released adapter. On resume with the feedback form attached, `feedbackShown` should read true.